In the drawing editor, the pen button does nothing, and there is no way to choose how thick the brush is. The colour button already opens a palette, but the pen has no counterpart. Tapping the pen should open a row of brush sizes, starting at the default size and getting larger, with the current size marked as selected. Picking a size should change the stroke and move the selection to it. Tapping the pen again should close the row, and the pen and colour rows should swap cleanly. Without this, users drawing on screenshots are stuck with one line width.

Right now `initBrush` only creates a `ViewSelectedObserver` for the brushes and sets a click listener on `penButton` whose body is empty. Nothing is ever added to `brushContainer`, so no sizes exist and the pen button has no visible effect. The colour side already works. Its swatches live in `palletContainer` inside `palletScrollView`, and the colour button slides that area in and out. The brushes should follow the same pattern, sharing the same scroll area.

I'll build the brushes in `initBrush`. I read the default size from the `las_hc_default_brush_size` dimen and add four dots for i from 1 to 4, each one the default size times i. Each dot is an oval `ShapeDrawable` in dark grey, with its intrinsic width and height set to that size. It sits in an `ImageView` inflated from the existing pallet item layout, using `ScaleType.CENTER` so the dot keeps its real size and isn't stretched. Every view is registered with `brushObserver`, and the first one, the default size, is marked as selected. I still need to check whether `PaintImageView` actually starts at that default size. If it doesn't, the marked dot won't match the real stroke until the user taps one.

For the clicks, there is already a `BrushClickListener` that sets the paint view's brush size and then notifies the observer, in that order. Its constructor takes a type whose name is unclear (`LASDrawingFragment$5`) and reaches the fragment through a `this$0` field. It is also package-private in another package, so I can't construct it from here. I'll make the class and its constructor public and have it take the fragment directly. On the fragment I'll add static accessors `getPaintView` and `getBrushObserver`, which it already calls. A listener class holding a size and a fragment is tidier than four anonymous classes and reuses existing code.

The pen toggle has three states. If the scroll area is hidden, slide it in with `brushContainer` visible and `palletContainer` gone. If it is showing the brushes, slide it out and hide everything. If it is showing the palette, animate `brushContainer` in, clear any animation on `palletContainer`, and hide it. The colour button's handler probably needs the matching logic so that it hides the brushes when it shows the palette. I need to check that; otherwise both rows could end up visible at once.

Tests should check four things. First, that four brush views are added with sizes of one to four times the default. Second, that only the first starts out selected. Third, that tapping a brush sets exactly that size on the paint view and moves the selection. Fourth, that pressing the pen from each of the three states gives the expected visibility for the scroll area, the brush row and the palette.